The onboarding benefits screen's page indicator is typed as a plain View, so the code that ties it to the benefits pager can't call the pager-linking method it needs. The indicator should be typed as what the layout actually holds, so it follows the pages and the screen compiles.

Right now the `page_indicator` accessor on Fragment looks up `R.id.page_indicator` as a bare `View`. A comment there explains why: the indicator's class was unknown, only that `setViewPager(ViewPager)` was called on it. A plain View has no such method, so the call in `OnboardingBenefitsFragment` can't resolve. The layout's indicator is a TabLayout, so I'll type the lookup as `TabLayout` and update the comment. Keeping View and casting at the call site would just move the guess elsewhere.

The caller has to switch to TabLayout's `setupWithViewPager(pager)`, since `setViewPager` isn't TabLayout's API. The `pager` accessor stays a `ViewPager`, which is what that call takes. The neighbouring accessors don't change. I still need to confirm the layout XML really declares a TabLayout with that id, because otherwise findViewById's generic cast fails at runtime. A test should open the screen and check that the indicator's tabs match the adapter's page count and follow page changes.